In GuideActivity_ViewBinding, the fields that hold the views with click listeners have names made of bare numbers, such as view2131362500 and view2131362112. A reader cannot tell which field belongs to the close text or to the start image without tracing the assignments. The same naming appears in HomeActivity_ViewBinding. I want these fields to have descriptive names that say which view they hold, so the binding classes are easier to read and maintain. Behaviour must not change.

Today GuideActivity_ViewBinding finds two views in its constructor, R.id.iv_start and R.id.tv_close. It attaches a DebouncingOnClickListener to each one, and both route to onCloseClick. It keeps each view in a private field so that unbind can set its listener back to null and drop the reference. The fields are named view2131362112 and view2131362500. The numbers carry no meaning for a reader, so the only way to pair a field with its view is to find the assignment under the matching findRequiredView call.

The fix is a pure rename. The field for iv_start becomes ivStartView and the field for tv_close becomes tvCloseView, following the id in camel case. Each field is declared once, assigned once in the constructor and used twice in unbind, so the rename touches only those places. I keep the order of declarations and of the unbind calls unchanged. I considered dropping the fields and clearing the listeners through target.iv_start instead. That fails for tv_close, which has no field on the target, and unbind probably nulls the target fields before it reaches the listener cleanup. Keeping a local reference is still needed.

HomeActivity_ViewBinding has the same pattern, so I rename its fields too: ivBackIconView for iv_back_icon and ivTelView for iv_tel. The fields are private, so nothing outside these classes should depend on the names. It is still worth a search for other binding classes with numeric field names. Since there is no behaviour change, the useful check is that the classes compile and that tapping either view still calls onCloseClick, with unbind clearing both listeners.